On the word details page, tapping the voice button before the word's details have loaded crashes the app. The same crash can happen when the page redraws itself, for example after toggling UK/US or automatic pronunciation, while the data is still loading. Before the data arrives, these taps should do nothing harmful, and the toggles should still update their own labels.

In WorkDetailsFragment, `workDetailsObj` is set only after the first detail response comes back. The click handler for `tv_work_details_voice` calls `workDetailsObj.getTitle()` with no check, so a tap before that response throws a NullPointerException. `update()` has the same flaw. It first sets the country label and the automatic-pronunciation drawable from the shared `WorkDetailsActivity` flags. Then it reads phonetics, translation and notes from `workDetailsObj`. Its doc comment says it needs the data loaded, but callers that react to flag changes can probably run it earlier.

I'll guard the voice click with a null check, so until the data exists there is simply nothing to post. In `update()` I'll keep the two flag-driven lines first and return early when the object is null. That way the toggles still show up right away, and the detail fields are filled later by the update that runs when the data loads. I don't want to disable the views or queue the tap, since a plain guard matches how the companion WholeDetailsFragment is being handled. The doc comment needs rewording to match.

A test should tap voice and call `update()` with no data loaded. It should check that nothing crashes, that no AudioDataEvent is posted, and that the country and automatic views still reflect the flags.